In SmsCodeSendHandler's status 8001 branch, the server's wait time sits in a local variable named `vd`. That name says nothing about what it holds. It should read as the wait time, so the pending-code path is clear without tracing it back to the JSON key. Behaviour must stay exactly as it is.

When status is 8001, the handler reads the integer at "wait_time" into `vd`. It then passes `String.valueOf(vd)` to the listener with JZYX_ACTION_RET_SMS_CODE_SENDING. The comment just above already explains that the value goes out as its decimal string, and that a missing wait_time reports SEND_FAIL with the parse-error text. The only problem is the opaque name, which forces a reader to match it back to the key. Renaming it to `waitTime` makes it mirror "wait_time" directly. The same kind of naming cleanup is happening in the app-info handler and the phone-formatting activity, so this keeps the code consistent.

This is a pure local rename. The JSON key, the result code, the string conversion and the comment all stay the same, and nothing outside the branch refers to the variable. A test only has to pin the existing behaviour. A reply with status 8001 and wait_time 60 should report SMS_CODE_SENDING with "60". A reply with status 8001 and no wait_time should still report SEND_FAIL.